When a user reopens a paper they began but did not finish, for example from the "last unfinished" entry, the paper starts over as if it were new. It should pick up where they left it, with answers already given kept, so unfinished work is not lost.

Today the prepare dialog's start button does only two things. A finished paper goes to its evaluation result. Any other paper opens through startPaperExercise with ExerciseType.RACE_NORMAL_RESPONSE, which is the fresh-start mode, so a paper the user is partway through gets no special handling. A continue-after-quit mode, RACE_CONTINUE_QUIT_NORMAL_RESPONSE, already exists as an ExerciseType. The fix is to choose it whenever the paper's status is Papers.USER_STATE_DOING and keep the normal mode otherwise. That keeps the decision in the dialog and avoids a separate entry path. I also update the class comment.

The dialog relies on the status it is given. The last-done record in PaperFragment probably does not carry DOING, so its click handler should set that status before showing the dialog. The test should pin down the whole path. Open a paper, answer one question, and leave. Then tap the last-done entry and press start. The exercise should reopen on the second question. Pressing back should warn that five questions remain unanswered, which shows the earlier answer was kept.